The beam-damage overrides name their `Level` argument `mode` in some places and `b` in others, but it is the body part that was hit. That misleads anyone reading the headshot and damage code. Rename the parameter consistently across the beam behaviours without changing any behaviour.

In `PiercingBehavior.applyBeamDamage`, the second parameter is a `Level` called `mode`. The method reads `mode.headshot` to choose between `rollHeadshot(this.remaining)` and `rollDamage(this.remaining)`, then passes `mode` to `takeHit` as the hit location. The name suggests a game mode or setting, but the object carries `headshot` and, in `TintedBeam.onHit`, a `body` that gets force applied to it. So it is the struck part. The base `TintedBeam` uses `e`/`b` and the shotgun pellet override also uses `mode`, so the confusion spreads across the hierarchy.

I'll rename the parameter to `part` here. It is a purely local rename: the method signature's types stay the same, and the override still matches the base. The same rename goes into `TintedBeam` (where `e` also becomes `monster`) and into the shotgun pellet override, so every override reads the same way. No test should change. Existing damage, headshot and push-force behaviour must compile and behave exactly as before.